Item classes such as HolyCrossItem, RodOfCommandmentItem, the other crosses and the tomes expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. The field should be named for what it holds, and every caller, tests included, should keep working.

Today every call site reaches the registered item through a static field named `block` on the item classes. It looks like a block reference, but it is used directly as an Item, for example `Item rod = RodOfCommandmentItem.block`. The enchantment checks in BlessingEnchantment and DualityEnchantment build stacks from it. So do the tempt goals and the breeding-item checks in MiracleKnightEntity, HolyLightEntity, BlessedoveEntity and HellspawnedSlugEntity, and so does the test setup in EntityJobsTest. I'm renaming the field to `item` rather than keeping `block` with an alias, because two names for one value would just keep the confusion alive.

The field declarations in the item classes still need a look so the rename happens at the source too. Then every reader has to follow, including other files I haven't touched yet. Only the name changes, so behaviour should stay the same. This test already pins that down. Blessing must apply to the holy cross but not the rod. The rod must report a max stack size of 64 and an enchantability of 0 through the renamed field.